The engagement-decoding tests build their holder QR engagement with a test-only `EngagementQr` helper instead of going through the holder-side session the app really uses. That lets the fixture and the real holder drift apart. The tests should build the QR text and record the holder's ephemeral P-256 key coordinates from the real holder session over BLE with the given service UUID.

Right now `engagementQr(uuid)` creates an `EngagementQr`, copies its `keyX` and `keyY` into the test fields, and returns its `text`. The terminal test's `engagementText()` does the same thing, so both test files rely on this stand-alone helper. I want them to use `HolderSession`, built from a fresh `HolderDocument` with `HolderSession.ble(true, uuid)`. Then the QR comes from `qrText()` on the object that also owns the ephemeral key, and the assertions check the real engagement path rather than a copy of it.

The coordinates need some care. The session exposes a `KeyPair`, not raw bytes, so I cast the public key to `ECPublicKey`, take `getW()`, and convert the affine X and Y with BouncyCastle's `BigIntegers.asUnsignedByteArray(32, …)`. That keeps each coordinate at a fixed 32 bytes even when the BigInteger has a leading zero or would pick up a sign byte. The tests should still compare these values against the key decoded from the engagement. Both test files need this same edit, and `EngagementQr` probably goes away or needs a look for any other callers.